The screen tests each fake a signed-in user by writing the login preferences by hand, and each builds approved rider or trainer connections as raw JSON. In the location screens test the stored user is a hand-typed JSON string and the token is a literal that only happens to match the stub server's account, so the stored state can drift from what the server holds. I want the location tests to sign in and link accounts the same way the other screen tests do, taking the user and token from the stub server, so that sign-in and connection setup live in one place.

Right now the @Before method in LocationScreensTest registers account u1 with token t1 on the StubServer, then edits the app's shared preferences directly. It sets LOGGED_IN, a hand-written ACTIVE_USER holding only userId, firstName and lastName, USER_ID, and a literal SESSION_TOKEN of "t1". The owner test, ownersLocationIsPickedThroughTheOwner, builds a riderConnections entry itself: horseOwner and rider objects, both approval flags set to true, and externalId "c1". HorseScreensTest, IceScreensTest and WorktypesAndProtocolsTest each have their own copy of this setup, so the stored user and the server's user are kept in step by hand in every file.

Host now has signIn(server, id). It reads the token from server.tokens and the active user from server.users, so the stored ACTIVE_USER is the server's full account rather than a shortened copy. I use that in @Before. In the owner test I use server.link("riderConnections", "horseOwner", "o1", "rider", "u1") in place of the inline JSON. The helper has to set both approvals and an externalId the way the hand-built link did, and I still need to check that in StubServer. After this, the imports of PreferencesConstants, AlertDialog and List are unused and can go. I still need to confirm whether Context is used elsewhere in the file before I touch that import.

HorseScreensTest had to move host = new Host() ahead of the sign-in call. So I need to check that host in this class is created before signIn() runs, probably as a field initializer. The existing location tests should pass unchanged: the caller picks Olga's yard through the owner connection, and the direct cases still see u1 as the signed-in user.